When the Google Play Games connection drops, the active online games list misbehaves. Refreshing the list or tapping a match's action button on a failed load throws, or tries to open a match that isn't there, and can leave a progress spinner stuck on screen. A failed load should leave the list showing its current rows, open no game and clear any spinner.

Today both result callbacks in the adapter trust the result blindly. The per-match callback behind the action button passes loadMatchResult.getMatch() straight to activity.loadOnlineGame. LoadMatchesCallback.onResult reads getMatches() and overwrites myTurnMatches and theirTurnMatches. On a failed status there is no usable match or response, so these calls break. The progress dialog shown for the load is never dismissed. I'll check getStatus().isSuccess() first in both. On failure I hide the dialog and return, keeping the existing lists rather than clearing them, so the user still sees their games. MainActivity's own loadMatch callback needs the same guard. The progressDialog field is static, which lets one adapter's dialog leak into another instance, so I'll make it an instance field.

The test needs to reach the dialog. Since the field is no longer static, the adapter probably needs a getProgressDialog accessor. The test should disconnect the client, pause and resume so the list reloads, then assert the spinner isn't showing. Then it clicks the first row's action button and asserts again that no spinner shows and no game was opened.